The track screen's zoom-to-bounds calculation and the AppHelper helpers for cached head-image file names and per-account user IDs are being retired as unused. The test suite still exercises them: one test reaches the private getBoundsZoomLevel through reflection, and others call listHeadFileNames and getUserIds directly. Once these are gone, those tests will fail or stop compiling. The suite should cover only behaviour that still exists, so a green run keeps meaning something, and the leftover test scaffolding should go with them.

In FleetRulesTest, boundsZoomLevel opens the track screen and moves the map camera to zoom 10 at (31, 121). It then uses reflection to call the private getBoundsZoomLevel(TrackBounds) on OneShipTrackActivity. It checks three results: 9.0 for a single-point bounds, the map's minimum zoom for near-world-wide bounds, and about 7.0 for a span of eight screen widths. Because the method is looked up by name, removing it would not break compilation. The test would instead throw NoSuchMethodException at runtime, so I have to delete it outright and not wait for the compiler to flag it. Exposing the method to tests, for example by making it package-private, only makes sense if the logic stays, and it is probably going away.

With that test removed, the AMap, TrackBounds and java.lang.reflect.Method imports become unused. CameraUpdateFactory and LatLng stay imported. I still need to check that other tests in the file use them, or drop them too. The vacuateData assertions above the removed test stay as they are.

In AppHelperTest, headFileListsNameTheCachedUsers and headUserIdsAreTheUsersStoredForTheCurrentAccount cover listHeadFileNames and getUserIds. Both helpers are probably being deleted together, so both tests go. Only the first test uses the TemporaryFolder rule, and only the second uses the database setup, so both can be removed. Several imports are then unused: Rule, TemporaryFolder, Dao, DatabaseHelper, UserEntity, RuntimeEnvironment, File, Arrays, Collections, assertNull and assertTrue. ArrayList, SimpleDateFormat, Calendar and MessageEntity remain for the date-formatting tests. No new test is needed. What matters is that the remaining tests still compile and pass, and that no reflective lookup is left pointing at a removed member.